The coroutine classes that launch screen work, stream request bodies, and load items, profiles, options and apps all declare their completion parameters and the return of their `p` factory with the type `lh.c_2`. It is unclear what that type is from its name, and the same role is played elsewhere by `kotlin.coroutines.Continuation`, which `SuspendBlock` already casts to when awaiting a deferred. The wanted outcome is that these coroutines speak of their completion as a standard Kotlin continuation throughout. That keeps signatures readable and consistent across the packages that build and resume them.

Right now `LaunchBlock` takes `lh.c_2` as the completion in each of its four constructors. Its override of `p` takes and returns `lh.c_2`, and `invoke` casts its untyped completion argument to `lh.c_2` before calling `p` and then `t(kotlin.Unit.INSTANCE)`. The sibling tasks do the same: `ItemTask`, `SignupState$Launch`, `ImportBlock`, `AppTask`, `ProfileTask`, `OptionsTask`, `RefreshBlock` and the `ViewModelCoroutine` subclasses. `SuspendBlock` already hands a `kotlin.coroutines.Continuation` to `deferred.await`, so the code probably treats `lh.c_2` as the continuation type under an unclear name. Its base `nh.i` is called with `super(2, completion)`, so that base probably wants a continuation too.

I'll swap the type everywhere it appears in `LaunchBlock`: the constructor parameters, the `p` signature, and the cast in `invoke`. I'll import `kotlin.coroutines.Continuation` rather than write it out in full. The body of `p` only forwards the completion into a new `LaunchBlock`, so nothing else in it has to change. I could keep `lh.c_2` and only rename locals, but that would leave the signatures as opaque as they are now. I could also add an alias, but then two names would exist for one concept.

This only holds if the superclasses `nh.i` and `tasks.SuspendTask`, and the `tasks.ViewModelCoroutine` constructor, take and declare `Continuation` in the same positions. Otherwise the `@Override` on `p` stops matching, or the `super` calls fail to compile. Those base classes and every caller that passes an `lh.c_2` still need a look. A test should check that `invoke` with a real continuation returns the result of `t` without a cast failure, and that `p` still builds a `LaunchBlock` carrying the same receiver, argument and kind.